In the web view screen, taking a photo with the camera to hand to a page's file chooser does not work: no usable image reaches the page, because the capture target is the DCIM folder itself rather than an image file, and the result handler only looks at the returned intent's URI. Separately, when processing picked images fails, the page's JS callback is never answered and the progress dialog stays up. Photos should reach the page, and failures should return an empty result.

Right now openCameraChooser builds a File for ".../DCIM" and creates its parent. So the capture target is a directory, not an image. In onActivityResult for request code 130, the path comes from FileUtils.getPathFromUri on data?.data. Many camera apps return no data URI when they were given an output location, so path is null and we deliver File(""). The fix is to target a unique file such as DCIM/<currentTimeMillis>.jpg and remember it in a field, mCameraFile. Then in the 130 branch I use that file when data?.data is null, and keep the URI path when one comes back. The existing parentFile mkdirs check now makes sense, because the parent is DCIM. I keep the gallery/URI path untouched rather than forcing everything through the stored file, because request 130 may also carry a picked document. I still need to check how the file is passed to the camera intent later in the method, probably through a FileProvider URI.

The second problem is in the background image-processing block. Its catch only prints the stack trace. So the dialog stays up and the page waits forever on mJsCallbackId. In the catch I'll post to the UI thread, call dismissDialogOnUi, and invoke the callback through invokeCallbackSwapped with result 0 and an empty paths array. Tests should check three things: a camera capture with null data delivers the saved file, a returned URI still wins, and an exception yields exactly one failure callback with the dialog dismissed.